The feed pager adapter does not build. Both constructors run statements before calling the superclass constructor. The methods marked @Override do not match what FragmentStateAdapter actually declares, and the code leans on helpers with unclear names for the list differ, the fragment manager, lifecycle and argument bundles. The pager should compile against standard AndroidX and keep its current behaviour. Category pages get the category id under "type", and template pages get the TemplateDetail under "template". The feed and template-preview screens depend on this adapter, and it should be readable for whoever maintains it next.

FeedPagerAdapter extends FragmentStateAdapter and has two modes. Mode 0 comes from the Fragment constructor and pages through categories. Mode 1 comes from the FragmentActivity constructor and pages through template details. It holds a differ typed as p1.f_2 and reads its list through a bare field, differ.f. Mode 0 creates a TemplateListFragment with the category id under "type". Mode 1 creates a TemplatePreviewFragment with the whole TemplateDetail under "template". Arguments go through fragment.R(...) with a bundle built by r8.a_2.b(new lf.i_2(...)).

The file cannot compile as it stands, for three reasons. Both constructors assign mode and run an Intrinsics check before super(...), and Java requires the superclass constructor call to come first. The overridden methods are named b() and t(), but FragmentStateAdapter declares getItemCount() and createFragment(int), so the @Override annotations fail. The Fragment constructor also passes fragment.l() and fragment.v0 to super, and it is unclear what those are. The matching FragmentStateAdapter constructor takes the child FragmentManager and the Lifecycle.

I'll call super first in both constructors. The Fragment constructor passes getChildFragmentManager() and getLifecycle(), and the activity constructor passes the activity itself. The two overrides become getItemCount and createFragment. The differ becomes AsyncListDiffer, which accepts the adapter and an item callback directly, since FragmentStateAdapter is a RecyclerView.Adapter. getCurrentList() then reads differ.getCurrentList() rather than a field. Arguments go in through setArguments with BundleKt.bundleOf and a kotlin Pair, keeping the keys "type" and "template" exactly. I considered keeping the helpers and only fixing the constructor order. Then the overrides would still be wrong and the unclear names would remain, so a full move to the real API is the cleaner fix.

Moving super to the top has one side effect. In the Fragment constructor, getChildFragmentManager() now dereferences the argument before Intrinsics.i checks it for null. A null fragment therefore fails with a plain NullPointerException instead of the named check. That still fails fast, and a null host is a caller error either way. mode stays final and is assigned right after super, before anything reads it. The differ is built after super as well, and each mode keeps its own callback, CategoryDiffCallback or TemplateDiffCallback. As the comment warns, each callback casts its arguments, so the pairing must not slip. An empty list still yields no pages.

Other parts of the project are moving the same way, so they need a look. The generated binding classes are being renamed to the com.video.face.databinding names, MergedAdapter now counts through a ConcatAdapter, and p1.v0_2 forwards to RecyclerView.Adapter. I should check the callers that submit lists to this adapter. They probably reach into the differ with the old method names and will need submitList. Any code that reads the "type" and "template" arguments on the fragment side should keep working, since the keys are unchanged. TemplateDetail probably has to be Parcelable or Serializable for bundleOf, and that is worth confirming.

A test should build each mode and submit a small list. It should check three things: getItemCount matches the list size (zero when empty), getCurrentList returns what was submitted, and createFragment returns the right fragment type per mode. In mode 0 the arguments should carry the category id under "type", and in mode 1 the same TemplateDetail instance under "template".